The crawler breaks on ordinary sites. On a last page where "下一页" is plain text with no link, it tries to open an empty address instead of stopping, both in list paging and in paged article bodies. Short dates such as "2018-1-17 9:05", or a date followed by other text like a click count, come out malformed or make the run fail. A category value missing from the data dictionary crashes the run. Quoted download filenames keep their quotes and extra parameters. A bad crawler mode only prints a stack trace and then fails later. All of these should be handled cleanly.

Driver setup switches on the CrawlerMode string but has no default branch. When reflective loading fails, the catch only prints the stack trace. In both cases driver stays null and the next call, driver.manage(), throws a NullPointerException that says nothing about the cause. I'll add a default that throws IllegalArgumentException naming the unknown mode. The catch will rethrow as a RuntimeException that keeps the cause and names the mode. That way the run stops at the real problem.

Both paging loops find the first element whose own text contains "下一页" and read its abs:href. On many sites the last page still shows "下一页", but as a span or an anchor with no link, so abs:href is empty. The list loop then calls driver.get on an empty string. I'll break out of the loop when StrKit.isBlank(nextUrl). In the article path, a blank URL, or one equal to the current url, means the body is complete. It should return agoContent before adding another ueditor page-break marker. Comparing with url also keeps a self-link from recursing forever.

The data-dictionary lookup calls getStr on the result of findFirst, which returns null for an unknown dicvalue. I'll skip values that have no entry, so only known keyids are joined, and the article is still saved.

The Content-Disposition parsing takes everything after "filename=". With attachment; filename="notice.pdf" that includes the quotes, and any later parameter would come along too. Splitting on ";", removing double quotes and trimming fixes the ordinary form. I'll leave the ISO-8859-1 to GBK re-decode as it is. The time normalizer pads its input with the tail of full. A single-digit month, day or hour shifts every later position. A string longer than full, such as one with a trailing click count, makes full.substring get a start index past the end. I'll left-pad any lone digit with a zero and then cut the string to full's length before padding. The lookarounds only match a digit with no digit beside it, so "10" and "2026" are left alone.

A test against a small local HTTP server should cover all of this. It needs a two-page list whose second "下一页" is a span, a two-page article, a date like "2026-1-5 9:05", a date followed by "点击：1234", a category not in the dictionary, and a download with a quoted filename. The run should report completion, both titles should be saved, and the article should hold both pages of content.